In ProductBase, the setters for the normal and big product image URLs take a parameter named just "str". That name says nothing about what the value is. Give each parameter a descriptive name so the setters read clearly and IDE hints are useful.

Right now setNormalProductImageUrl and setBigProductImageUrl each take a String called str and assign it to the matching field. Behavior is correct, but the name carries no meaning. Tooling that shows parameter names, like IDE hints and generated docs, shows "str" instead of something descriptive. The fix is to name each parameter after the field it sets, normalProductImageUrl and bigProductImageUrl. Because the names then match the fields, the existing this. qualifier already handles the shadowing.

This is only a rename. The signatures, the final modifiers and the assignments behave exactly as before. Callers pass arguments by position, so they need no edits. Serialization and Parcelable handling probably work on the fields, not these parameter names. There is no new behavior to test. A simple set-then-get check for each URL, including null, would confirm nothing changed.